The fragment base classes read the "getContext fix disabled" setting through a local helper, ContextFixFlags.isDisabled, instead of Hilt's own flag API. The value from Hilt's standard flag should decide this, so that behaviour stays the same across every Hilt fragment base.

In inject(), HiltBaseFragment creates its component manager from super.getContext() and then sets injected from ContextFixFlags.isDisabled on that same context. GeozonePushFragmentBase does the same thing to set contextWrapped. Its comment says the flag comes from the original context, and that when it is set, getContext keeps returning the wrapper after the host context goes null. Hilt already exposes this setting through FragmentGetContextFix.isFragmentGetContextFixDisabled, so I want both bases to ask Hilt directly rather than go through a separate helper that could drift from it.

The fix is a straight swap of the import and the call. The argument stays super.getContext(), read once when componentManager is null. I am not touching the field assignment or the wrapper construction. The other bases that use ContextFixFlags still need a look, and once nothing references the helper it can probably be removed. A test should pin down that the field follows Hilt's flag in both states, and that it is evaluated only on first inject.